Several block classes override the wrong base-class hooks or keep their icon in a private field. The pressure plate's 1-in-20 routine runs on random ticks rather than when rain falls on it. Each block should respond to the intended event and expose its texture through the shared icon field.

Today PressurePlateBlock overrides randomTick with a body that returns early unless world.rand.nextInt(20) == 1. That is a rain-fill style chance, so I read the hook as misnamed: the behaviour belongs to fillWithRain. Left as it is, the code probably fires on the block's random ticks rather than when rain lands on it. The same class registers its general texture into defaultIcon and returns that from the icon lookup whenever side is not 0. The sibling blocks are moving to blockIcon, so base-class code that reads the shared field would probably miss this one. I rename the field rather than copying the value into both, so there is one source of truth.

The bottom icon for side 0 stays as it is. The other block classes need the same treatment: SwitchBlock's naming logic belongs in onBlockPlacedBy, and DirectionalBlock's comparator methods belong in the comparator-input-override pair. I still need to check the remaining block classes for the same mismatches, and confirm that every renamed method exists under that name in the base class so @Override fails loudly if not. A test should pin that the pressure plate's routine runs through fillWithRain and not on a random tick. It should also check that side 0 returns bottomIcon and that the other sides return the icon held in blockIcon.